The shopping tests press buttons by calling `performClick()` on the view directly. That fires the click listener even when a user could not touch the view: it may be hidden, disabled, or covered by another view. So a test like the "my orders" walkthrough can pass while the real screen is broken for a person.

I want these tests to press controls the way a finger would. This covers the bottom tabs, the order sub-tabs, the café tab, the transport link, and the cancel and confirm-receipt buttons on an order row. A press the user could not make should fail the test instead of slipping through.

The test opens MainActivity and moves to the mine tab. It opens MyOrderActivity, then walks the mall sub-tabs (all, unpaid, sent) and opens the transport page from a sent order. On the café tab it cancels one order and confirms receipt of another. Every step calls `performClick()` on a view that it looked up by id or pulled from a RecyclerView row. `performClick()` runs the listener no matter whether the view is visible, enabled or on screen. The assertions prove the app reacts to clicks. They do not prove a user can make them.

I'll give Steps, the shared test helper, a tap step that goes through touch the way a finger does. It will take two forms, because the test has two shapes of click.
- An activity plus an id, for the tabs and radio buttons: `myorder_rb_nopay`, `myorder_rb_sended`, `myorder_rb_caff`, `bottom_rb_mine`.
- A plain view, for the buttons found inside `Shop.row(...)`: `mallTotalAmt_tv_transport` and `orderitem_tv_cancle`.

This keeps each call site to one line. It also avoids hand-building MotionEvents in every test, which is the obvious alternative and would spread the same boilerplate across several files.

Some clicks I will leave as `performClick()` for now, with a trailing "// tap: <layout>" comment naming where the view lives. Here that is `id_layout_order_my` from fragment_my. The helpers have the same kind of spots: the discover holder and the delicious book button in Shop.bookShop, and the buy button in delicious_book_item. Those views probably need more care before a real tap lands on them. The comment marks them so I can find them again instead of forgetting them.

The switch has to cover the other tests too, not just this file. Shop.bookShop moves its tab presses over. OrderAndPayTest does the same for the add and reduce count buttons, submit, the payment-method rows and confirm. AddressesTest changes its list field to SwipeMenuListView so it can swipe a row's menu open before tapping delete, instead of clicking a hidden child. The café step deserves attention. After tapping `myorder_rb_caff` the test asserts the mall pager is no longer shown. With real taps, a later mall press would rightly fail because the pager is hidden. That is the check I want.

The assertions themselves stay as they are. Those are the unpaid order number and "待付款" state, the transport URL containing the orderNo and type, the "订单取消成功！" toast, and coins returning to 108. The trade-log statuses should be 8 after cancel and 7 after confirmation, with the row labels changing to "订单已取消" and "交易成功". The test should keep reaching each of those states using only real taps. If any control along the path were unreachable, a tap should make it fail. The stray blank line before the method's closing brace is only cosmetic.